The waveform view draws wrongly in several ways. Time labels and ticks on the ruler run ahead of the waveform. Samples below the offset level show as mirrored peaks instead of silence. A zero range produces garbage values. A check in the value-processing loop stops one value short of the end. The view's public methods also need to match the names the rest of the app now calls when it sets audio, reads the scroll offset, converts seconds to a position and asks for the widest position. The ruler and waveform should line up with the audio, and quiet parts should look quiet.

The tick loop in onDraw steps x by a quarter pixel, as its comment says: four ticks per pixel. But each step adds a full timePerPixel to time. So the time reaches each whole value four times too early, and ticks and labels land at a quarter of their true spacing. Scaling the increment by 0.25 keeps time in step with x. I will keep the quarter-pixel stepping rather than move x a whole pixel at a time, because the finer step is what lets the tick land close to where currentTime actually changes.

getNormalizedValue computes (smoothed * scale - offset) / range and then takes the absolute value. Any sample below offset is therefore drawn as a positive bar, mirrored upward. A range of zero gives infinity or NaN. I want anything below offset to read as silence, so negatives clamp to 0, and a range that is not positive returns 0 outright. This is better than guarding at each caller, because every drawing path goes through this one function. In the loop further down, the check i < valueCount - 1 lets the code go past the continue one value early. Comparing against valueCount makes it wait until every value has been handled. At the boundary this means the final value is now counted before the code moves on.

The rest is naming. Callers elsewhere are moving to new names. The PlaybackController interface already has its own renames, and the new AudioSource is loaded into the view. So setData becomes setAudioSource, getScrollOffset becomes getOffset, and durationToPixels becomes secondsToPosition. The comment in timeToPixels that refers to the old conversion name is updated too. I also add getMaxPosition, which returns getPixelWidth, so callers can ask for the widest position by that name. Every caller of the old names still needs a look, probably in the activity code and the subclasses.

A test should check four things. With a known sample rate and duration, the labelled tick positions match timeToPixels. getNormalizedValue returns 0 for a range of 0 and for samples below offset, and positive values for samples above it. The last frame of a short source is processed and drawn. The renamed methods still scroll and convert the same way as before.